Callers that POST a JSON body and want the reply or error passed to a `UserAccount.LoginCallback` each write the same two anonymous Volley listeners. The promoted-list fetch and the login call both repeat this. A single shared way to issue such a request with a callback is wanted, so the forwarding is written once.

Today `WallpaperApi.request` takes a `Response.Listener<T>` and a `Response.ErrorListener` and queues a POST `GsonRequest`. `UrlBuilder.fetchList` and the login path in `UserAccount` each build a listener that calls `callback.onSuccess(result)` and an error listener that calls `callback.onError(error)`. The only thing that differs between them is the queue, URL, body and class. The duplication is the whole problem. I add an overload of `request` in `WallpaperApi` that takes the `LoginCallback` and wraps it in those two listeners, then delegates to the existing method. That keeps one place that builds the `GsonRequest`.

I'm not changing the callback interface or the listener-based overload, since other callers may still use it. `WallpaperApi` now needs the `VolleyError` import. `UrlBuilder` can drop its `Response` and `VolleyError` imports. Both call sites collapse to one line. A test should still check that a login or list fetch reaches `onSuccess` with the parsed object, and that a failure reaches `onError`.